Statistic records such as tracked promotion events reach the server's log without the day the client id was issued, so the server cannot relate events to when a client registered. Each uploaded batch should carry that registration day, formatted as a plain date, alongside its records. While touching the request parameter building, the feedback call should clearly either submit new content or fetch messages since the given time. The coupon request should also not pass empty entries in its phone list. Call signatures must stay the same.

Today sendLabelData fills its parameters with a lambda that only puts "data" with the label array, so nothing about the client's registration reaches the log. sendFeedback's lambda puts "message" when content is non-empty and "time" whenever lastMessageTime is non-null, so a submit can also carry a fetch timestamp. The coupon call puts nid, grant and the optional kline, original_uid and phones_list, and builds the JSONArray straight from phones_list even if it holds nulls.

All three call sites take a (JSONObject) -> Unit and hand it to the shared request path, so I can keep that type and swap in small named parameter builders instead of widening the inline lambdas. That keeps the url handling, failure beans and fallback state untouched. The label builder probably also adds the registration day, derived from when the client id was issued. The feedback builder makes the submit-or-fetch choice explicit, so "time" is probably only sent when there is no content. The coupon builder takes phones_list with nulls already filtered out. Reusing the lambdas would have meant repeating the registration-day lookup inline. Whether other callers, for example the promotion tracker's upload, rely on the old parameter shape still needs a look.

Edge cases: a client id freshly issued after an empty one and protocol agreement should give today's date, and an empty or all-null phone list should still produce a valid array. A test should reset the client id, agree to the protocol, track one event such as "app_411", wait for the log to receive it, and then check that the event name matches and that the recorded registration day equals today in yyyy-MM-dd.